CouponFragment observes its discounts and infos LiveData through a project-specific observer type, not the standard AndroidX lifecycle observer. Other screens are moving to the standard observer as well. The coupon screen should observe with it too, so observation looks and behaves the same across the app.

Right now CouponFragment registers two anonymous DataObserver instances on viewModel.getDiscounts() and viewModel.getInfos(), both scoped to getViewLifecycleOwner(). Each one overrides onChanged(Object) and casts the value to Resource. Sibling screens such as SearchHomeFragment, SearchFragment and ForgetActivity are being switched to androidx.lifecycle.Observer, so this fragment should use the same type and not keep a separate wrapper alive. onChanged is already the method name Observer declares, so I only need to swap the import and the two anonymous class types. The bodies, the raw Object parameter and the Resource casts stay as they are.

I am keeping the raw Observer rather than adding generics such as Observer<Resource<...>>. That matches the raw style already here and avoids touching the return types of getDiscounts() and getInfos(), which I still need to check. One edge case carries over: a non-Resource value would still throw ClassCastException. Once every caller is migrated, DataObserver itself may be removable, but that needs a project-wide search. A test should pin down that loading, success and error emissions from both LiveData still reach the fragment's UI handling.